Login data is saved and read through two parallel SharedPreferencesUtil variants. Phone, account and visitor logins, the binding-phone reload and the privacy checkbox should all use the one standard save/read path, so stored login state stays consistent and readable everywhere.

On a successful phone login, TopPhoneloginView writes three values through SharedPreferencesUtil.saveObject1: "userinfo" holding resultMsg, "PHONEUSER" holding the phone number, and "LOGINMETHOD" set to 1. The account login, visitor login, privacy flag and binding-phone reload also use the saveObject1/readObject1 pair. With two helper pairs, a value written by one pair may not be found by code reading through the other. I still need to check whether the two pairs share the same storage and format.

I will move every caller to saveObject/readObject together, not file by file. A partial switch would leave a writer and its reader on different pairs, for example "userinfo" saved at login but read in TopBindingPhoneDialog. Keys and values stay the same. One open question is whether values already written through the old pair can still be read after the switch; that needs a look. A test should log in by phone and then read back "userinfo", "PHONEUSER" and "LOGINMETHOD" (1) through readObject, and confirm that account login stores 2 under the same key.